The event that carries the user's choice after a failed Wi-Fi pairing is named ConfigFailureEvent2. The name tells nothing about what the event means, and it reads like a leftover copy of the separate ConfigFailureEvent subscriber interface. That makes the wizard's event flow hard to follow and easy to wire to the wrong thing. The event type should get a name that says it carries the user's retry-or-switch choice. The AP and EZ presenters, and the base presenter that posts the event, should all use that name consistently. No behaviour should change.

Today BaseConfigPresenter.showFailureHelp opens a dialog after a failed pairing. On confirm it posts a ConfigFailureEvent2 holding the other Wi-Fi mode: EZ when the failed mode was AP, and AP otherwise. On cancel it posts the same mode again, so the flow retries. The base class has an empty onEvent for that type. ApConfigPresenter and EzConfigPresenter override it and first dismiss any open dialog. The class comment and the showFailureHelp comment both name the type.

The problem is only the name. ConfigFailureEvent2 sits next to an interface called ConfigFailureEvent, and that interface is unrelated: it subscribes to the "pairing flow ended" result event. The trailing "2" hints at a kinship that does not exist. I'm renaming the class to ConfigFailureChoiceEvent, which matches its own doc comment: "the user's choice after a failed pairing". Adding a new type next to the old one would leave two names for one event, and the bus dispatches by type, so a straight rename is cleaner. In the same pass, DeviceConfigResultEvent2 becomes DeviceConfigFinishEvent in the ConfigFailureEvent interface and BaseDeviceConfigActivity.

Dispatch relies on the onEvent parameter type. Every overriding subscriber therefore has to change together with the posting sites. Otherwise a presenter's old method, marked @Override, would no longer compile. Other subscribers or imports may exist in files I haven't checked, so I'll search the whole project for both old names. A test should post the choice event and confirm that the AP and EZ presenters still dismiss their dialog and react to the chosen kind. It should also confirm that confirm and cancel post the other mode and the same mode respectively.